The spell card classes implement the ISpecialShot callbacks with inconsistent parameter names. THSC_PendulumGuard calls the special-shot id "MoveTime" and "HitTime" and the shot "targetEntity", which misleads readers. The names should say what the arguments really are, and match the other cards, so the callbacks are easier to follow and maintain.

In THSC_PendulumGuard, specialShot_move takes its int as MoveTime, and specialShot_hitBlock and specialShot_hitEntity take theirs as HitTime. All three take the EntityTHShot as targetEntity. The other cards use that int as the special-shot id they switch on. THSC_BadFortune, for example, does switch (lv) over its SP_ case labels. So "MoveTime" and "HitTime" suggest a tick count that this value is not. "targetEntity" also suggests the victim, when it is the shot itself.

PendulumGuard's three overrides are empty or just return false. Renaming the parameters to id and shot therefore changes no behaviour and needs no body edits. Java does not tie parameter names to the interface, so no callers need updating. I'm applying the same id/shot naming across the other cards too, such as BadFortune's lv, to keep them consistent. There is nothing behavioural to test here. A clean compile is the check that matters.